The group shot trails view in the group shot details screen looks up shots with the selected hole number where it needs the group number, so it can show the wrong group's trails. The trails should follow the group actually being viewed.

Today `GroupShotDetailsToggle` hands `selectedHole` to `GroupShotDetailsTrailsSection` as its `groupNumber`, because the toggle has no way to receive a group. The `GroupShotDetails` call site also names arguments the toggle probably does not accept (`holeIndex`, `sectionIndex`, `initialPage`, `showAllShingleTrails`), so the two are out of step. I could try to work the group out from the scorecard inside the toggle. Passing it in directly is simpler, since the caller already holds it as `sectionIndex`.

So the toggle gains a `groupNumber` parameter and passes it to the trails section. The caller maps `holeIndex` to `roundNumber` and `sectionIndex` to `groupNumber`. It passes `initialPage` as both `holeNumber` and `selectedHole`, and drops the shingle-trails flag. The name `holeIndex` looks misleading for a round and deserves a check. Any other callers of the toggle need the new argument. A test should pin down that the trails section gets the group, not the hole.